The commissioning tests each build their own Robolectric environment. They grant Bluetooth permissions, turn the adapter on, initialise the SDK with a network key, and wrap the app in a ServiceHost. The bridge, bulk-pairing and device-pairing tests reach into DeviceDiscoveryTest's bluetoothReadyApp helper and DevicePairingTest's NETWORK_KEY to do this, so the test classes depend on each other. I want one shared, already-initialised mesh test host that every commissioning test uses. Waits should state their own time limit. Test classes should stop borrowing setup from one another, so that each can be read and changed on its own.

Today BridgeCommissioningTest keeps an Application and a ServiceHost as fields and fills them in an @Before method. It gets the app from DeviceDiscoveryTest.bluetoothReadyApp(). That static helper grants the Bluetooth and location permissions, sets the BLE system feature, enables the adapter, and calls WiSeConnect.initialise with network 0x0102 and the key "0123456789abcdef". The host then drives services with pump(), await(condition) and stopAll(). The expected network key in assertions comes from DevicePairingTest.NETWORK_KEY. So the bridge test depends on two sibling test classes for its setup and its expected values.

That coupling is the actual problem. The environment setup lives inside one test class, and a constant that every pairing test needs lives inside another. BulkPairingTest and DevicePairingTest reach across in the same way. The wait calls also hide how long they will block, because await takes only a predicate. I want one reusable MeshTestHost in the main test package. It should own the Application, do the permission, feature, adapter and initialise work, and expose NETWORK_KEY as a shared constant.

Field initialisers are enough here. Writing `new MeshTestHost().initialised()` and then `host.app` in field order means BridgeCommissioningTest no longer needs an @Before or the org.junit.Before import. The host must be declared before the app field, because app reads from it. DeviceDiscoveryTest builds its service field from app in the same way, so its order matters too. I considered keeping bluetoothReadyApp and only moving it, but a single host object that both builds and drives the environment is simpler. It also keeps initialise-then-use in one place. The method names change along with the move: step() replaces pump(), and shutDown() replaces stopAll(). Every await gets an explicit 2000 ms limit, so a hung callback fails within that bound instead of however long the old default was.

In the bridge test the test bodies barely change. The full commissioning test still discovers the bridge through DevicePairingTest.discover, which now takes a MeshTestHost, and then connects, scans SSIDs, pairs and asserts the bridge fields. The reconfiguration test still seeds bridge.networkKey, calls step(), advertises, and awaits the outcome. Only the key reference moves to MeshTestHost.NETWORK_KEY. tearDown still steps once before shutting down, which lets pending work drain first.

Other things have to move at the same time. DeviceDiscoveryTest loses bluetoothReadyApp and setBluetooth, along with their Manifest, BluetoothManager, PackageManager and RuntimeEnvironment imports. Any test that toggles the adapter through setBluetooth will probably need an equivalent on the host, and I need to check for those. DevicePairingTest drops its NETWORK_KEY constant, and its discover helper changes signature. BulkPairingTest builds its host locally inside the test method. The old ServiceHost may become unused once every caller has moved, and that is worth checking.

The existing assertions are the specification. The bridge ends up with mesh id 0x0106 and the shared network key. The SSID and cloud URL fields hold their values, the connection is closed, and no failures are recorded. On the reconfiguration path the new router name is written. Since the host now does the initialise call, NETWORK_KEY must match the key passed to WiSeConnect.initialise, or every key assertion fails. The test suite should confirm that the shared host produces the same results the per-class setup did.